The three ratio fields in AnalysisState are named ratioOne, ratioTwo and ratioThree. Nothing in those names says what each ratio measures, so code that reads them has to trace back into computeRatios() to know which is which. Give each field a name that states what it measures (procedures, triggers and views) so readers and callers can use the right one. The computed values must not change.

computeRatios() first resets all three fields to 0.0. It then skips the queries unless totalCount is above 0.0. Otherwise it runs three separate queries, and each field becomes count divided by total only when that query's count is above 0. The first result is the procedure share, the second the trigger share and the third the view share. The names ratioOne, ratioTwo and ratioThree hide this, and that invites callers to mix them up. I will rename them to procedureRatio, triggerRatio and viewRatio.

This is a pure rename. I leave the query strings, the decodeString calls, the count > 0 guards, the early reset and the exception handling as they are. I considered an enum-keyed map or accessor methods instead. That would change every call site's shape for no real gain, because the fields are package-private and there are exactly three. The fields have no modifier, so other classes in the same package probably read them directly. I need to search the project for every use of the old names and update each one, or the build breaks.

A test should confirm the behaviour is unchanged. When totalCount is zero, all three renamed fields are 0.0. When a count is zero, its field stays 0.0. Otherwise each field holds its own count divided by total, and no value ends up in the wrong field.